Across the mod's test classes (throwing rings, weapons, bash shields, enchantments), nearly every test that needs a target spawns a zombie with the same full call to the generic mob spawner: the entity type, an x position and an empty held stack. The repetition buries what each test actually varies, which is only the distance from the player, and makes the setup noisy to read and tedious to write. Tests that need a plain zombie should be able to say so with just its position, without changing any test's behaviour.

Today the shared test base class offers mob(EntityType, double, ItemStack), and the throwing ring tests call it as mob(EntityType.ZOMBIE, x, ItemStack.field_190927_a) in every scenario: the worn-ring case that is refused, the sharpness hit, the loyalty return, the loyal ring with a dead owner, and the loyalty-plus-sharpness case. The spear, bash shield and enchantment tests repeat the same pattern. In every one of these calls, the only argument that changes is the x coordinate.

I'll add a one-line helper, zombie(double x), to ModTest that delegates straight to mob with EntityType.ZOMBIE and the empty stack. Then I'll replace each of those repeated calls with it. A shorthand that only delegates keeps the generic mob method available for any test that needs another entity type or a held item, so I don't touch its signature. I also considered giving mob a default entity type or stack overload, but mob(x) would hide the fact that the target is a zombie, and that fact matters when reading the expected health values. A named helper says what it builds.

The replacements have to keep each position exactly as before: 9.5D, 5.5D, 2.5D, 4.5D, 7.5D and 0.5D all stay put. Some of the ring and enchantment tests ignore the return value and only rely on the mob being placed in the world, and they can keep doing that. The spear test that later moves the zombie it called beside with func_226288_n_ keeps working because the helper returns the same MobEntity. After the switch, some files may no longer need their EntityType or ItemStack imports. I still need to check each file, since several still use ItemStack elsewhere.

No new test is needed. The check is that every existing assertion still passes unchanged, such as the zombie being left at 11.0F health after the sharp ring hit and the spear's per-target health values. That shows the helper builds exactly what the long form built.